The article web screen no longer builds against the reworked shared pieces it uses: the web view setup helper, the web view HTML loading call and the view model's refresh flag. Bring it back in line so it compiles and pull-to-refresh and HTML display still work.

Right now `ArticleWebFragment` calls `WebViewBindings.initWebView` with the named argument `listener = null` and `binding.webView.loadData` with `html = it`. It also flags a refresh by assigning `viewModel.refreshing = true`. Kotlin named arguments are tied to parameter names, so once those helpers rename their parameters, these calls break. The parameters are now `teaserEvents` and `unencodedHtml`. The view model now exposes `setRefreshing(...)` instead of a writable property, probably because the flag is backed by observable state. I keep the named arguments rather than switching to positional ones, because a bare `null` says nothing to the reader.

The order in the refresh listener has to stay the same. `setRefreshing(true)` must run before `activityViewModel.loadArticle()`, so the reload counts as a refresh. The non-tablet `HtmlHelper.prepareWebViewForHtml` step stays as it is. The detail fragment's refresh listener needs the same `setRefreshing(true)` change, and other callers of these helpers probably need a look too. A test should check two things: pull-to-refresh sets refreshing before the load starts, and the HTML still reaches the web view on both phone and tablet.